RechargeTaskProgressController still reads and writes its persisted flags through PreferenceStore, and it tests reward text with StringUtils.isNullOrEmpty. Other plugin code, such as the chat emotion component, the danmu utility, DelayTaskImpl and the JS DataModule, is moving to CommonPref.getInstance() for preferences and to StringUtils.isEmpty for empty checks. This controller should follow the same conventions, so the plugin has one preference entry point and one empty-string helper. Behaviour must not change. The logged-out red dot, the one-shot "log in to claim" shard-diamond text and the reward-text visibility must all act as they do now.

The controller keeps two values in preferences. "MeFragent_TaskIcon_RedDot_Tag_TaskManager" is a boolean. While the user is logged out and it is true, showAcceptAwardReddot runs. It is cleared, and the dot hidden, in two places: onLoginSucceed, and the logged-out branch of the click handler before it navigates to login. "MeFragment_TaskProgress_DiamondCount_Tag" is an int. When it is non-zero and the user is logged out, the code reads it, resets it to 0 and formats the "您有%d碎钻领取，登录领取" text, so that text appears only once. All of this goes through PreferenceStore.instance(). The star and recharge task cards show their reward text only when StringUtils.isNullOrEmpty(taskData.rewardText) is false.

The work is needed because the codebase is standardising on CommonPref and on StringUtils.isEmpty. The other components are being switched in the same sweep. This file imports PreferenceStore directly, so it would block removing or deprecating that entry point. I am choosing a mechanical swap: replace the import with com.yy.mobile.util.pref.CommonPref, and change every PreferenceStore.instance() call to CommonPref.getInstance() with the same method names. I am not wrapping the keys in a helper or adding constants for the string literals. The misspelled "MeFragent" key has to stay byte-for-byte the same anyway, or users would lose an already stored flag. Renaming keys or moving them into constants is a separate cleanup that risks changing them without anyone noticing.

The main edge case is storage continuity. A value written by the old code must be readable by the new code. That holds only if CommonPref is backed by the same SharedPreferences file as PreferenceStore. I still need to confirm this in the util module before going further. If it uses a different file, users who upgrade while logged out would lose the pending red dot and the stored diamond count. The defaults stay as they are: false for the boolean and 0 for the int. The read-then-reset order of the diamond count also stays the same, so the one-shot behaviour holds.

For the string check, isEmpty has to treat null the same way isNullOrEmpty does, or rewardText of null would throw or flip visibility. I also need to check whether the old helper trimmed whitespace. If it did and isEmpty does not, whitespace-only reward text would start to show. Both questions need a quick look at StringUtils in the util package. The same applies in DelayTaskImpl and DataModule, where isEmptyString becomes isEmpty.

Nothing outside this file needs to change for this controller. There may be other places that write the red-dot flag or the diamond count, possibly in MeFragment-related code given the key names. Those must move to CommonPref at the same time, or the writes and reads would go to different stores. I will grep for both key strings across the project.

Tests should cover the following. When logged out with the flag set in storage, the red dot shows. After onLoginSucceed, the flag is false and the dot is hidden. A stored diamond count of N produces the formatted text once and leaves 0 in storage, and the next start shows the default text. Reward text of null or "" hides starRewardText and rechargeRewardText, and non-empty text shows them. A value written under the old store must also be readable through CommonPref.